The adapters still name their bind parameter `fbSticker`, even where the bound item is a plain `Sticker` or an `EmojiPiece`. The name misleads anyone reading the binding code. Each adapter's bind parameter should be named after the type it actually receives, with no change in behaviour.

Right now `StickerAdapter.ViewHolder.bind` takes a `Sticker` called `fbSticker`. It builds a file path under `filesDir` from `identifier` and `image_file` and loads it into `sticker_preview`. `BuyPackAdapter` has the same name on an `EmojiPiece` parameter, which it passes to Glide through `keyboardImageResource`. The "fb" prefix is probably left over from a shared template. Nothing about it matches these types, so I'm renaming the parameter to `sticker` in one adapter and `emojiPiece` in the other.

Each adapter has its own nested `ViewHolderItems` interface. The override and the interface declaration have to change together. Kotlin only warns when an override's parameter name differs from the declaration, but named-argument calls would break or mislead. Renaming both keeps them consistent. It's a pure rename, so there is no runtime edge case. I still need to search the project for named-argument callers such as `bind(fbSticker = …)` and for any other adapter using the old name. Compiling is the real check here. An existing binding test would only need to confirm the same path and image resource still load.